After login or a profile refresh, the locally stored user profile and its subprofiles can stay out of date. Subprofiles that were removed on the server can linger on the device, so the profile picker shows stale entries. Each refresh should leave the local data matching exactly what the server returned.

Right now AuthRepository builds a UserProfileWithSubProfiles from the fetched user and subprofile list and passes it to the DAO's plain insert. An insert only adds or overwrites the rows it is given. Any subprofile stored earlier for the same owner that is missing from the new list probably stays in the database. The fix is a DAO operation that replaces the user together with its subprofiles, most likely in one transaction: delete the owner's existing subprofiles, then insert the new set. I would rather keep that in the DAO than do a separate delete call in the repository, because doing it in one place avoids a window where a reader sees half the data.

The user model's kid flag accessor has also been renamed to isKid, so the mapping to UserProfile needs updating to match. The DAO and model files both change alongside this one. A test should store a profile with three subprofiles, refresh it with two, and check that exactly those two remain. It should also confirm that the owner row is updated rather than duplicated, and that an empty list leaves no subprofiles behind.